The ZenvaRex parameter-fetch callback calls the error-classification helpers through the view model instance. It also retries an auth failure with a parameters-specific callback that the other ZenvaRex error paths do not use. These error checks should match the sibling callbacks so that session-expiry recovery behaves the same everywhere.

Today GetParametersCallback asks viewModel.isNoConnectionError and viewModel.isAuthError to classify an ApiCallFailResult. On an auth error it hands ParametersRetryCallback to repository.clearSessionCallback. The neighbouring ZenvaRex callbacks, such as PignorarFailureCallback and PignorarErrorCallback, are moving to the static helpers on BaseViewModel (hasErrorMessage, isNetworkErrorCode). They are also converging on ErrorRespPignorarHandler as the clear-session continuation. I want this callback to follow the same convention, so I import BaseViewModel and call BaseViewModel.isNoConnectionError and BaseViewModel.isAuthError. I also pass ErrorRespPignorarHandler(viewModel) instead of the bespoke retry.

The branch order stays the same. The no-connection message with loadingFlag reset comes first, then auth, then onComplete. I still need to confirm that BaseViewModel really exposes isNoConnectionError and isAuthError as static members. I also need to check whether ParametersRetryCallback is still referenced anywhere once this change is in. A test should check three things: a no-connection failure shows no_conection_error and clears loading, an auth failure calls clearSessionCallback with an ErrorRespPignorarHandler, and any other failure falls through to onComplete.